The product search filter in the sales details list adapter names its loop variable `contact`, although the items are `Product` objects. The name reads as leftover copy-paste and misleads anyone working on the matching logic. Rename it to reflect what it holds, with filtering behavior unchanged.

The filter loop goes over `dataSet`, which holds `Product` items. It keeps an item when the lowercased name contains the lowercased query, or when a non-null EAN or SKU contains the raw `charSequence`. The comment above it already describes this asymmetry: only the name check ignores case, a missing EAN or SKU does not match, and the name must be non-null. Calling the element `contact` makes that condition harder to read and suggests the adapter came from a contacts list. I'm renaming it to `product` and leaving every call and comparison as it is.

I'm not fixing the case sensitivity of EAN and SKU, or the possible null name, here. That would change behavior, and the comment documents both. The other renames I'm doing at the same time are `json` to `data` in the sales report presenter callback and `reportResponseData` to `data` in the bank details fragment. Those are also naming-only changes. Since nothing behavioral changes, no new test is needed. An existing filter test, if there is one, should still pass unchanged.